The WebView setup in NewCallFragment compares Build.VERSION.SDK_INT against bare numbers 11 and 21. That makes the intended Android versions hard to read and easy to get wrong. The checks should name the platform versions they mean, and which devices take each path must not change.

Right now NewCallFragment sets up its WebView with two version gates. It switches the WebView to a software layer when SDK_INT is greater than 11, and it enables third-party cookies through CookieManager when SDK_INT is at least 21. The comment above the second gate explains the 21, but the 11 has no explanation, and a reader has to know the API level table to check either one. I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants are 11 and 21, so both conditions stay exactly as they are.

I'm keeping the operators as they are, strict greater-than on the first gate and greater-or-equal on the second. Making the first one >= HONEYCOMB might look tidier, since LAYER_TYPE_SOFTWARE and setLayerType exist from API 11. But that would pull API 11 devices into the software-layer path, which is a behaviour change and doesn't belong in a readability cleanup. No other code needs to change. Because the behaviour is identical, there is no new logic to test. The one check worth making is that the build compiles and lint's version-check analysis still recognises both gates.